Several activities open the app's shared preferences with a bare 0 as the mode. Other places compare activity results against raw numbers such as 441, 442, 443, 33, 1001 and 1002. These magic numbers make the code hard to read and easy to get wrong. The values themselves must not change, so behaviour stays exactly the same.

In VideoCaptureActivity, both onCreate and onActivityResult call getSharedPreferences(getString(R.string.shared_pref_key), 0). The 0 means private mode, but a reader has to know that. ScanVINActivity and SummaryActivity make the same call. I'm replacing the literal with Context.MODE_PRIVATE, which is also 0, so the same file is opened in the same mode. This activity then needs an import of android.content.Context. The review-screen marker logic, the pref.contains check and the editor, stays as it is.

I'm keeping each call in place and naming the constant, rather than building a shared helper. That keeps this pass mechanical and low-risk. The same cleanup also swaps the result-code literals in the other activities for named constants on PreVinScanActivity, ConditionEquipmentMainActivity and SmartSearchResult. Those constants must keep exactly the old numeric values, and I still need to check that they do. No new test is needed beyond confirming that the markers are still written and read from the same preferences file.